The activities and CompanyLoginFragment call their aspects through the generic AspectJ lookup. The aspect classes never get that support from a weaving step, so lifecycle and permission hooks probably fail at runtime. The hooks should reach their aspect reliably, without depending on weaving.

In SplashActivity, and the same way in BaseActivity, BaseMapActivity and the other activities, each wrapped lifecycle method runs its body and then, in a finally block, calls Aspects.aspectOf(ActivityAspect.class).onResumeMethod(joinPoint). That lookup probably resolves the aspect reflectively through a static aspectOf method that ajc would generate. These aspect classes are plain annotated classes that are never woven, so the method is probably missing and the lookup throws. Because it sits in finally, it would fail even when the body succeeded. CompanyLoginFragment has the same problem with JPermissionAspect.

I could set up real ajc weaving, but that is a build change much larger than the problem. I will give each aspect a static singleton with a public aspectOf() and call it directly at every call site. That also lets me drop the org.aspectj.lang.Aspects import. The advice being called, onResumeMethod or doRequestPermission, stays the same. Other call sites of Aspects.aspectOf still need a look. A test should check that aspectOf() returns the same instance every time. It should also check that a lifecycle pass, such as SplashActivity's resume and destroy, completes without an exception from the aspect call.